Progress and alert dialogs come from two parallel helper classes, DialogUtils2 and a smaller DialogUtils, so call sites are inconsistent and the code is duplicated. There should be one dialog helper class that every screen uses, with the same dialog behaviour as today.

Right now ProfileEditSSOActivity imports DialogUtils2 and gets its progress dialog through DialogUtils2.getInstance().createDefaultProgressDialog(this) in its setup, just before initWebView(). Other screens rely on the same class. ProfileSSOActivity uses the singleton for both creating and dismissing its dialog. TaskCallback, LocaleUtils and the card activities call the static createProgressDialog and createDialogBuilder. Meanwhile DialogUtils exists separately and only covers a narrow alert. Keeping two helpers means every fix has to be made twice.

I'll fold the DialogUtils2 features into DialogUtils, including the static instance, the default progress dialog, the dialog builder and the progress dialog factory. Then I'll point every caller at DialogUtils. Here that is just the import and the one call, since the method name and arguments stay the same. I chose this merge over keeping DialogUtils2 as an alias so there is only one class to maintain. Whether DialogUtils2 can then be deleted still needs a project-wide search for remaining references. A test should confirm that the profile edit screen still gets a non-null progress dialog.